The screen that confirms a pin request (when an app asks the launcher to add a shortcut or widget) is hard to follow and maintain. It reads the request through a wrapper type and through helper classes with unclear short names, for the lazy LauncherApps lookup and the null checks. Nobody can tell what those helpers do without tracing them. I want the screen to work directly with Android's own pin-item request and with standard, recognisable runtime types. Behaviour must stay the same: it shows the shortcut preview, adds it when asked, and closes on a missing or unknown request.

Today AddItemActivity gets its request from ItemRequest.fromIntent(getIntent()). It branches on ItemRequest.getType(), reads getShortcutInfo(), and calls confirm() once the shortcut is queued. LauncherApps is held in a field of type bpr, built by bps.eN(bpu.NONE, ...) around a getter class that extends brm and implements brb. The getter's method is also called eN. Every uninitialised or null check goes through brl.eN, with or without a "request" argument, and the delegate table is a bse array built from brr and brp. None of these names says what it is, so reading the file means opening each helper. The ItemRequest wrapper adds one more layer over what the platform already hands the activity.

The fix is to name things by what they are. The request the system delivers is a LauncherApps.PinItemRequest parcelled in the intent under LauncherApps.EXTRA_PIN_ITEM_REQUEST. I read it with getParcelableExtra and cast it. The null check that finishes the activity stays exactly where it is, so an intent without the extra still closes the screen before any layout is inflated. The wrapper's getType() and confirm() become the platform's getRequestType() and accept(). The checks against 1 and 2 keep their values, which probably match the platform's shortcut and app-widget request types; I want to confirm that against the wrapper before relying on it.

For the lazy field and the checks, the shapes are plainly Kotlin runtime ones: a lazy delegate with a thread-safety mode, a zero-argument function, a lambda base class, a property reference, and intrinsic throw helpers. So I use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Function0 and Lambda, and Intrinsics.throwNpe / throwUninitializedPropertyAccessException. The getter method becomes invoke() and the read becomes getValue(). The comment about the lookup staying lazy still holds. getSystemService needs the base context, which is attached after construction, so the lookup must not move into the constructor. I could drop Lazy entirely and call getSystemService in onCreate. That would be simpler, but it changes structure beyond a rename, and the delegates array is still read in onCreate, so I keep the current form.

Edge cases stay as they are. A null system service still throws rather than returning null. An unknown request type still shows the "Unable to handle request of unknown type" toast with the number and finishes. Type 2 still leaves the layout defaults. accept() returns a boolean that the code ignores, just as confirm()'s result was handled before. Placing automatically still queues the pending shortcut through InstallShortcutReceiver, then accepts, finishes and shows the item_added toast. ShortcutData is still built from the ShortcutInfo the request returns; its constructor takes a ShortcutInfo directly, so nothing changes there.

Outside this file, the Kotlin runtime has to be a dependency of the build, which I still need to check. The ItemRequest wrapper and the short-named helpers may have other users. I should search for them before deleting anything, and leave them in place if something else still uses them. PinItemRequest only exists on newer Android releases, so I should also check that the manifest or the caller keeps this activity from running on older ones.

A test should cover four things. An intent with no pin-request extra finishes at once. A shortcut request (type 1) sets the label and "Shortcut" text and a preview drawable. A request with an unknown type toasts and finishes. The place-automatically click calls accept() on the request after queueing the shortcut, then finishes.